Several event handlers in the game client decide what to do by comparing an event's type against bare integers such as 117, 7, 5, 17, 18, 23, 123, 16, 120, 121 and 0. The scenario's main handler is the worst case, and the chat manager and toolbox handlers do the same. Only trailing comments hint at what each number means, and one of those comments may not even match the event. These checks should refer to the event types by their proper names, with exactly the same routing as today. That makes the handlers readable and keeps them from drifting if the numbering ever changes.

Scenario.onEvent is one long if/else chain keyed on e.getEventType() compared against integer literals. 117 drains the queued packets and reschedules the task via GameEvent.packetEvent after 60 ms. 7 handles a screen resize. 5 is the back key, which closes the foreground or ends the game. 17 sends a PacketMoveHero once logged in and otherwise falls through to the layers. 18 is joystick fire, 23 is text input, and 123 is game end. 16 connects to the initial server, 120 connects to the map server, 121 handles a disconnect, and 0 passes the event to the context buttons first. FTChatManager does the same with 13 for its tick, and OmegaToolbox with 122 for perk cooldowns. The meaning of each number lives only in a comment, so a reader has to trust the comment or go look the value up.

The fix is to compare against named constants. Generic input and lifecycle types go on Event: SCREEN_RESIZED, KEY_BACK, JOYSTICK_MOVE, JOYSTICK_FIRE, TEXT_INPUT, START, SINGLE_CLICK and TICK. Game-specific ones go on GameEvent: PACKET_RECEIVED, END_GAME, CONNECT_EVENT, DISCONNECTED_EVENT and COOLDOWN_PERK. The split follows the numbering, with small values as core events and the 117–123 range as game events. It also matches GameEvent already carrying packetEvent. I still need to confirm whether each of these constants already exists. If one doesn't, I'll add it with exactly the literal it replaces.

I'm deliberately not reworking the chain into a switch or a map of handlers, even though the repeated getEventType() calls invite it. Some branches return true and others don't. The game-end and disconnect branches don't return there, and the joystick-move branch only returns when logged. Changing the dispatch structure risks altering which events fall through to the layers. A pure rename keeps every branch body and every return path as it is.

The edge cases are all about values. Every constant must equal the literal it replaces, or events silently route to the wrong branch or to none. If the packet event ends up unhandled, the reschedule is skipped and no further packet is ever processed. Branch order matters too. If two constants ever shared a value, the first match would win, so I'll check the 117–123 block and the small ones for collisions. The 0 branch is commented "touch down", but the name I'd use is SINGLE_CLICK. I should check which name the event really carries and keep the comment consistent with it. OmegaToolbox needs an import of com.solsadex.game.event.GameEvent to reference COOLDOWN_PERK. It's probably worth searching the rest of the project for other getEventType() comparisons against literals.

A test should pin each constant to its old numeric value: PACKET_RECEIVED 117, SCREEN_RESIZED 7, KEY_BACK 5, JOYSTICK_MOVE 17, JOYSTICK_FIRE 18, TEXT_INPUT 23, END_GAME 123, START 16, CONNECT_EVENT 120, DISCONNECTED_EVENT 121, SINGLE_CLICK 0, TICK 13 and COOLDOWN_PERK 122. Beyond that, dispatching a representative event of each type through Scenario.onEvent should give the same return value as before. A packet event should still reschedule itself, and a joystick move before login should still fall through to the layers.